Sponsored feed entries are built from the ad SDK through unclear single-letter types and methods (for example, an ad type whose title comes from `c()` and whose image URL comes from `a()`). That makes the mapping hard to read and check. We want the feed entry builder, and the code around it, to work with the SDK's named native ad API. Sponsored rows should look and behave exactly as they do now.

`fromNativeAd` currently takes a `com.facebook.a.m` and maps it into a `FeedEntry`. It takes the logo from `a()` and the image from `b()`, and reads each image's URL through another `a()`. The title comes from `c()`, the body from `d()` and the link text from `e()`. Nothing in those names says which call is the icon and which is the cover, so a wrong mapping would go unnoticed. I'll take a `NativeAd` instead and map it this way:
- `getAdIcon().getUrl()` fills the small and medium images.
- `getAdCoverImage().getUrl()` fills the large image.
- `getAdTitle()` gives the title.
- `getAdBody()` gives the content.
- `getAdCallToAction()` gives the link text.

The fixed fields stay as they are: "Sponsored", "fbad", the empty links, and image available set to true.

The old type can't stay anywhere else either. `FeedEntry`'s field, getter and setter have to change. So do the cast in `ItemListFragment`, and `MainActivity`'s loader and listener callbacks, which move to `NativeAdsManager`, `AdListener`, `onAdsLoaded` and `nextNativeAd`. `MainScreenTest` also has to change. A test should confirm that each field of a built entry matches the right getter, icon versus cover in particular. It should also check that ads inserted at the configured positions keep their identity when the secondary items are replaced.